In the reported-list screen, pull-to-refresh and load-more stop their spinners the moment the request is sent, before the data arrives. The indicators should stay visible until the network call finishes, whether it succeeds or fails, so users see when loading is actually done.

The refresh command clears itemData, resets bean.currentPage to 1, calls getData(), and then right away sets isRefreshFinish to true. The existing comment already says this is wrong, because getData only starts the request. Load-more increments currentPage, calls getData(), and sets isLoadmoreFinish to true just as early. getData builds an Rx chain on queryNewHouseBrokerLook with scheduler and exception transformers. So the "finished" signals fire before any response comes back.

I want to move both flag updates into the request lifecycle. A doFinally after the transformers covers success, error and disposal in one place. That is better than setting the flags inside the subscribe callbacks, since a stale response that returns early on a searchSeq mismatch, or an error path, could otherwise leave a spinner running. Setting both flags in doFinally is simple. Probably that is harmless for whichever action did not start, but the bound layout still needs a look. Then I drop the early set(true) calls in the two commands. A test should check that the flags flip only once the observable completes or errors.